The member that holds the platform scroller inside SheetScroller's scroller wrapper is being renamed as part of a wider naming cleanup across the page view code. Until SheetScroller follows that rename, it no longer builds. Separately, whether fling scrolling is enabled can only be set from inside SheetScroller's own package, so the view layer and settings code elsewhere cannot turn it on or off. After this work SheetScroller should build against the renamed wrapper, scroll exactly as it does today, and let code in any package toggle fling.

Today computeScroll and startAutoScroll reach the platform scroller through scroller.impl. That is where they check isFinished, call computeScrollOffset, read getCurrX and getCurrY, call forceFinished and call startScroll. The wrapper now exposes that object under the name scroller. Every one of those accesses has to point at the new name, or the class stops compiling. The logic itself must not move. Animation stops when both axes sit at or beyond their limits. The current position is clamped to minX/maxX and minY/maxY. forceFinish ends the animation in the current frame. The callback still gets onScrollProgress while the animation runs and the other branch once it finishes. I also leave the lone scroller.scroller.isFinished() call with an unused result as it is, because changing it is not part of this rename.

I considered keeping an old alias on the wrapper so SheetScroller could stay untouched. That would leave two names for one object, against the point of the cleanup, so I update the call sites instead. The PageView side of the cleanup renames the listener and operator members the same way. This part only has to match the wrapper's new field name.

For flingEnabled, the class already shares state through plain fields: computeScroll reads minX, maxX, minY and maxY on the wrapper directly. Making the field public matches that style better than adding a setter. Code outside the package can then switch smooth flinging on or off. Who should write to it from outside still needs a look, for example a settings or view class in another package.

Edge cases are unchanged. startAutoScroll sets the limits to Integer.MIN_VALUE and Integer.MAX_VALUE, so auto-scroll positions pass through the clamp untouched. It still applies the first frame at once through computeScroll(false). Tests should confirm four things: computeScroll on an idle scroller fires no callback; positions clamp inside normal limits; forceFinish leads to the finished branch; and startAutoScroll moves the sheet on the first call. Compiling the whole module catches any remaining use of the old field name.